In the switch-based lambda class, two call sites still go through unclear short names. One is the navigation controller restored from saved state, which is cast to `ww1`. The other is the settings card rendering call, `jx2.e`. Both should refer to the readable navigation controller type and the player UI's settings card, so the code says what it does and matches the renamed declarations elsewhere.

In one branch, `pc1.M` is called with the inputs copy, the saver and the initializer. Its result is cast to `ww1` and stored in `savedValue`. Another branch renders text and a `j30` content holder through `jx2.e`, passing `me1.a0(49)`. Those targets are probably being given meaningful names elsewhere: the saved value is the navigation host controller, and the rendering call is the settings card composable in the player UI file. If so, the old references would no longer resolve. I'm updating both. I write the cast with the fully qualified `androidx.navigation.NavHostController` rather than adding an import, which keeps the edit local. The call becomes `PlayerUiKt.SettingsCard` with exactly the same arguments.

I still need to confirm that `PlayerUiKt` is reachable from this package and that `SettingsCard` keeps the same parameter order and types. Nothing changes at runtime; a successful compile plus opening the player screen's settings and navigation checks it.